When a navigation interstitial arrives while it cannot be shown right away, because the user is still on the same activity or no activity is resumed, the loaded ad is handed to the pending show queue and the holder slots are cleared. Later, when that ad closes, fails or is skipped, the cleanup path looks only at the preload instance and the now-empty holder. It finds nothing, so the queued ad instance is never released. The goal is that ads which went through the pending path are disposed on close, failure and skip, just like ads shown directly.

Today the listener built in this method resolves the ad to release by calling resolveAd(inst, holder). That prefers the preloaded instance and otherwise falls back to holder[0]. In onADReceiv, two branches defer display. One is reason=same_activity_nav and the other is reason=no_resumed_on_receive. Both call arm with REFRESH_PENDING_MS, enqueue the ad into PendingInterstitialShowQueue, and then call clearSlots(holder). From that point on, holder[0] is null, which the existing comment in onADClose already admits. So for a non-preloaded ad that took a pending branch, onADClose, onADFail's final path and onAdSkipped all pass null to disposeAd, and the loader leaks.

The cleanest fix is to have the listener itself remember the instance it queued. I will add a private field on the anonymous AdListener and set it to ad right before each enqueue. Then the three terminal callbacks can pass inst when present and the queued instance otherwise. resolveAd already handles a preferred instance, so I don't need to change it. I considered not clearing the holder slots in the pending branches. But clearSlots probably matters for other bookkeeping, such as duplicate detection or the safety timer, and changing when slots clear is riskier than just tracking the reference. Asking the pending queue for the instance would couple the listener to the queue's internals, which is why I'm not doing that either.

There are edge cases to keep in mind. For preload sources, inst is non-null and still wins, so that behavior does not change. For the direct-show path, queued stays null, so holder[0] is used as before. In onADFail, the retry branch that calls loadForActivity returns before disposal, so queued is not touched there. Whether a retried load reuses this same listener needs a look; if it does, a stale queued reference could dispose the wrong instance. Disposing an instance that the queue still holds could also be a concern if the queue can later show it. I should check that close, fail and skip only arrive after the queue has released or shown it.

Tests should send an ad through each pending branch and then fire onADClose, onADFail (the non-retry path) and onAdSkipped. Each time, disposeAd should receive that ad. Tests should also confirm that preloaded and directly shown ads are still disposed as before.